Canvas text alignment is wrong. With textAlign set to end, right, or center, the text's x offset is computed from the canvas element's width instead of the text's width, so right- and center-aligned text lands in the wrong place. Alignment should use the actual text width, including the squeezed width when maxWidth applies. The width reported back to callers should remain the real measured width, not the clamped maxWidth.

In the text-layout helper of CanvasContext2D, width is the measured text width from renderer.measureText plus letter spacing for each gap between characters. When maxWidth is smaller, the code saves state, applies a horizontal scale of maxWidth / width, and sets width to maxWidth. For right alignment (textAlign 3, start under RTL, or end under LTR) measurex is then set to x minus canvasElement.getWidth(). For center (textAlign 4) it is x minus half the canvas width. Both use the size of the canvas, which has nothing to do with where the text should start. The anchor has to shift by the text's own extent.

The fix is to subtract width for right alignment and width / 2.0 for center. After the maxWidth clamp, width is the on-screen extent, so the scaled text still ends exactly at x. That clamp also changes what goes into widthOut[0], which currently gets the clamped value. Callers such as measureText probably expect the natural measured width, so I keep a copy of the width before the clamp and report that. The clamped width stays for alignment only.

A test should check several cases. Text measuring 50 at x = 200 with right or end alignment under LTR should start at 150. With center alignment it should start at 175, whatever the canvas width. With maxWidth 100 and a natural width of 200, right alignment should start at x − 100, and the reported width should still be 200. Left and start alignment should keep measurex at x.